The "my paper records" fragment no longer builds against the rest of the app. It still points at list-paging helpers, a view model, and adapter and base-class members that the project does not provide in the form it uses. Because of this, the record list cannot refresh, load more pages, retry, reload on resume, or delete a record. I want the screen wired to the project's real subject-record view model and shared list helpers, so that it compiles and behaves as before. Its refresh and load-more behaviour should match the other list screens that were moved to the same helpers.

Right now RecordMePaperFragment extends BaseVbFragment parameterised on RecordMePaperViewModel. It calls loadList with a subject id and two flags. The first flag means "start from page one" and the second means "show the loading status". It calls deletePaper with a paper id and a row position. It observes listLiveData and totalLiveData. The list helpers it imports from app.widget are loadListError, loadListSuccess, loadMore and refresh. It reads isLoad as a property in onResume. The adapter's init block registers the delete view through a call to h(...), and the meaning of that name is unclear. None of these line up with what the project offers. The subject-record view model is SubjectRecordMeViewModel. Its operations are getPaperList and onDeletePaperRecord, and its streams are paperLiveData and delSuccessValue. The shared helpers are named handleLoadStatus, finishLoad, setLoadMore and setRefresh.

The sibling screens are being moved onto the same helpers, and two of them do it with import aliases such as "import app.widget.finishLoad as loadListSuccess". I'll follow that here. Aliasing keeps every call site in the fragment unchanged, including mBind.recordMeSmart.refresh { }.loadMore { }, mAdapter.loadListSuccess(...) and the error path. It also keeps this file consistent with how those two were handled. The alternative is renaming every call to the new names. That would touch more lines for no behavioural gain, and the fragment would read differently from its neighbours.

For the view model, I switch the type parameter and the import to com.alnevel.library.paper.subject.viewmodel.SubjectRecordMeViewModel and map each call across. Refresh becomes getPaperList(subjectId, true, false) and load-more becomes getPaperList(subjectId, false, false). Retry becomes getPaperList(subjectId, true, true), so it shows the loading state unlike pull-to-refresh. The silent onResume reload becomes getPaperList(subjectId, true, false). deleteRecord goes through onDeletePaperRecord with the same paperId and position, so the view model can still report which row went away. paperLiveData feeds loadListData. The list entity is generic in this project, so loadListData has to take NewListEntity<SubjectRecordMeEntity> rather than a raw NewListEntity. delSuccessValue takes the place of totalLiveData feeding loadTotal. I still need to check that its value type fits loadTotal's parameter and that the meaning matches what loadTotal does with it.

isLoad is a function on the base fragment here, so the guard becomes isLoad(). The rule stays the same: onResume reloads only after the first load has happened, and it never triggers that initial load itself.

In the adapter, the delete view has to be registered with addChildClickViewIds(R.id.record_me_paper_item_del). The fragment's child-click handler relies on this registration, since the comment says only the delete child reaches it. If the id is not registered, the delete button silently does nothing, which is worse than a build error.

Beyond compiling, a test should pin these things down. Pull-to-refresh and load-more must call getPaperList with (true, false) and (false, false). Retry must use (true, true). onResume must reload only when isLoad() is true. Tapping the delete view must call onDeletePaperRecord with the row's paperId and its position. A list emission should reach the adapter through the aliased finishLoad, and an error should go through handleLoadStatus.